Recording an oil change always reports success, even when the server rejects the service record or the vehicle update. The user is told it worked, and the vehicle can be updated even though the service was never saved. The app should update the vehicle only after the service is stored, and should show the server's error message when either step fails. Separately, the oil-change notification's large icon decodes only the image bounds and never the image itself, so the icon should be loaded properly.

In doWork, the code calls maintenanceWebService.insertService(addService) and then vehicleWebService.insertUpdateVehicle(...), ignoring both results, and always returns new AsyncReturn<>(true). The existing comment even says the results are not checked. So a failed service insert still triggers the vehicle save, and the caller never learns that anything failed.

I'll hold the service insert result as a CreateResponse. I'll call insertUpdateVehicle only when isStatus() is true, and reuse the same variable for its result. After the 75% notification step, one check returns AsyncReturn.createForFailure(FailureType.GENERAL, ...) with the first error's message. This matches what the fill-up task is getting, so the two stay consistent, and one variable covers both failure points without nested branches. It does assume insertUpdateVehicle returns a CreateResponse and that a failed response carries at least one error. An empty errors list would make get(0) throw, which I should probably confirm against the server contract. The progress notifications still fire at 25, 50 and 75 whatever the outcome.

In the notification builder, inJustDecodeBounds is set to true, so decodeResource returns null and the large icon is missing. It should be false. The same fix belongs in OilChangeNotifierService. Tests should pin down three cases. A service failure skips the vehicle call and surfaces errors[0]. A vehicle failure surfaces its own first error. When both succeed, the task still returns true.